When parsing cluster gateway info from a broker reply, a gateway flagged "-crypt-exp" is reported with the same encryption level as "-crypt-dom", so callers can never see level 1. Export-grade gateways should be reported as level 1, distinct from domestic-grade ones.

In the parsing loop of BrokerClusterGatewayInfo, each gateway's quoted flag string is read with BrokerConnection.parseQuotedStringFromString. It is then mapped to encrypt_level. Today both "-crypt-dom" and "-crypt-exp" set the level to 2, and the comment openly says level 1 is never produced. That looks like a copy-paste slip. It collapses two distinct encryption grades into one, so anything reading encrypt_level to tell export from domestic encryption gets the wrong answer.

The fix is to have the "-crypt-exp" branch assign 1 and to rewrite the comment to describe the three-way mapping. The "-crypt-dom" branch and the fallback to 0 for unknown flags stay as they are. I could replace the chain with a lookup table, but for three cases the if/else is clear enough. Callers that compare encrypt_level against 2 are probably affected and still need a look. A test should parse a reply with one gateway of each flag, plus an unknown flag, and check that the levels come out as 2, 1 and 0.